The home goods rows put the current price (￥159.0) in the struck-through market price field, so the original price (399.0) never appears and shoppers see the sale price crossed out. Each row should show the original price struck through next to the current price. Separately, a failed page load should show its message and step the page counter back, even when the failure arrives from a background thread.

Today the row binding writes the goods' current price, with its ￥ prefix, into `marketPrice`. That view gets the strike-through paint flag, so the price the user actually pays looks cancelled and the original price is lost. I want `marketPrice` to carry the original value (399.0 for the first fixture item), still struck through, and a separate current-price view in the row to carry "￥159.0". The row layout probably needs that second view, and the adapter needs to fill both. The test should check both texts and keep the strike-through check on `marketPrice`.

For paging, the home fragment advances `page` before each request. When a request fails, `failed` should undo that advance so the next scroll asks for the same page again. The test reaches page 3 and then expects `page` to drop to 2. It also expects the "加载失败" toast. Presenters may answer off the main thread, so the test delivers the failure through `TestSupport.callFromWorker`. That pins down that `failed` gets the toast and the counter change onto the UI safely rather than touching views from the worker. Other pages' tests probe the same worker-thread behaviour.